The arm-pose procedure wraps its reads of the ARM_POSE config value in explicit boolean casts in both branch conditions. The casts add nothing and clutter the code, and they probably draw IDE or compiler warnings about redundant casts. The condition checks should read the config value directly. The arm-pose behaviour for coil items, with or without the option enabled, must stay exactly as it is.

Right now `execute` checks `(boolean) PowerCoilsConfigConfiguration.ARM_POSE.get()` in the first branch and `!(boolean) ...get()` in the else-if. The casts only make sense if `get()` returns something typed more loosely than Boolean. If ARM_POSE is a boolean config value, as its use suggests, then `get()` already yields a Boolean. Java unboxes that automatically in an `if` condition and under `!`, so the casts are noise. I want to remove the casts and change nothing else. The tag check against power_coils:power_coils, the exclusion of DUAL_GRAVITY_COIL_BOOTS, and the SPYGLASS assignment to leftArmPose all stay as they are. The else-if still re-reads the value instead of becoming a plain else. I'm keeping the structure deliberately so that this stays a purely syntactic cleanup.

The one thing I need to confirm is the declared type of ARM_POSE in the config class. If it is a raw or Object-typed value, removing the cast breaks compilation. The same cast pattern probably shows up in other generated procedures that read this config, and those should get the same treatment. No behaviour changes, so a successful build is the main check. A quick in-game look that coil items still pose the arms with the option toggled both ways would confirm the result.